In the expansion-file lookup, the regex that matches main OBB files ("main.<version>.<package>.obb") is stored in a variable named `additionalPattern`. Its sibling for patch files is `patchPattern`. The mismatched name makes the main/patch branching hard to read and easy to get wrong. The variable should be named for what it matches, with no change in behaviour.

The method builds two compiled patterns. One is anchored on "main" and one on "patch", and both use the package name. For each file entry it picks one pattern or the other depending on `isMain`. When the chosen pattern fails, it checks the other pattern before logging an unmatched file. The main pattern is called `additionalPattern`, which says nothing about main files. In the alternate-matcher branch, a reader sees `isMain` paired with `patchPattern` and `additionalPattern` and has to trace back to the declaration to confirm the logic isn't inverted. I'll rename it to `mainPattern` at its declaration and at both use sites, in the primary matcher and in the alternate matcher.

This is a pure rename. The regex strings, including the unescaped dots before "obb" that the comment already notes, stay exactly as they are. So do the matching and logging paths. A related file gets the same kind of cleanup: a local `mBluetoothAdapter` loses its misleading member-style prefix. No test should change behaviour. Existing tests of version extraction for main and patch files should still pass unchanged, which confirms the rename is consistent.